The open button in the door-unlock screen is repositioned through ConstraintSet calls with unclear single-letter names (d, n, a). These are not the library's public API, so the code is hard to read and likely won't compile against the real ConstraintLayout. Use the public methods so the intent is clear.

In moveOpenButton, DoorUnlockHelper builds a ConstraintSet, calls d(clMain), connects the button's bottom to the parent's bottom with a 60 px margin, then calls n(cbvOpen.id, 0.5f) and a(clMain). From the arguments, d is copying the layout's constraints, n is setting a 0.5 horizontal bias, and a is applying the set back. Those names are unclear and aren't the public ConstraintSet API, so the method can't be read or compiled against the normal ConstraintLayout library. I'll map them to clone, setHorizontalBias and applyTo. That follows the call order and arguments the method already uses, so behaviour should stay the same.

The connect call with its raw 4/0/4 values and the comment explaining them stay as they are. Other files probably use the same short names and still need a look. A test should check that after moveOpenButton the button is bottom-anchored to the parent with a 60 px margin and centred horizontally.